Several classes build lists through the project's own ListFactory helper, and some string checks go through a homegrown StringUtils, even though the Kotlin standard library is already on the classpath. Move these call sites to the standard Kotlin runtime helpers so the custom utilities can eventually be dropped.

In PreviewSurfaceUseCase, the stream setup builds a pipeline for previewSize and hands setSurfaces a one-element list from ListFactory.singletonList(builder.build()). SessionConfigurer does the same for its preview use case. HdrMarkers and RequestValidator use ListFactory.listOf, and RequestValidator also uses StringUtils for toLongOrNull, indexOf and startsWith. Kotlin's CollectionsKt and StringsKt, which I import alongside Intrinsics, cover all of these. So I switch each call to CollectionsKt.listOf or the matching StringsKt function and drop the collections.ListFactory import. I keep the surrounding logic unchanged, including the ArrayList wrapping and the 90-character bech32 check.

Two edge cases need care. First, StringsKt.indexOf takes explicit startIndex and ignoreCase arguments, so I pass 0 and false to keep a plain forward search. Second, the single-element listOf should give the same read-only one-item list as before; I need to confirm that setSurfaces never mutates it. Any other ListFactory or StringUtils callers elsewhere still need to be checked before those classes can go. A test should pin down that the preview use case ends up with exactly one surface at previewSize.